The view contract behind the "待赠送返利" (rebates waiting to be given) list carries the opaque name `RebateListView2`. That name says nothing about which screen it serves and is easy to confuse with other rebate list contracts. Give it a name that matches its screen, with no change in behaviour.

Right now `RebateWaitGiveListFragment` implements `RebateListView2`. `RebateWaitGiveListPresenter` extends `BasePresenter<PropListModel, RebateListView2>` and takes that type in its constructor. The "2" suffix says nothing about what the interface is for, which is the whole problem. The interface already exists only to serve this wait-give screen, so naming it after the screen is the simplest fix. I'll rename the interface in `app.contract` to `RebateWaitGiveListView` and keep its methods, such as `showMessage`, exactly as they are. I won't merge it with another rebate view contract, because that would tie unrelated screens together.

Every reference has to move together: the interface declaration and file, the presenter's generic argument and constructor parameter, and the fragment's import and `implements` clause. Other classes might still import `RebateListView2`, so I'll search the project for the old name before finishing. There is no runtime behaviour to test here. The proof is that the module compiles and the list still loads and pages as before.